The note screen crashes when the note loader returns no cursor, which happens when neither a session nor an exhibitor id is set. Opening it that way should leave the note field as it is. When both ids are present, only the exhibitor notes should be queried, rather than querying session notes too and throwing that result away.

In `onLoadFinished` I cast the incoming cursor to `Briefcase2Cursor` and call `moveToFirst()` on it straight away. `loadCursor` starts from null and only assigns a cursor when `_sess_id` or `_exhib_id` is non-empty. So with both ids empty the callback receives null and the `moveToFirst()` call throws. The cast itself is fine with null, so the only fix needed is a null check next to the existing `moveToFirst()` test. That way a missing cursor is handled the same as an empty one: `brief2Bean` and `_note` stay untouched.

In `loadCursor`, when both ids are set, the session query runs first and is then overwritten by the exhibitor query. The existing comment already says exhibitor wins. I'll keep that precedence and make the session branch run only when `_exhib_id` is empty, so the wasted query disappears. I'll update both comments to match.

Tests should cover these cases: neither id set, where the fragment doesn't crash and the note is unchanged; only the session id set, where session notes load; and both ids set, where only `getExhibitorNotes` is called.